In SelectDividePayFragment_, onViewChanged uses the placeholder names p0 and view1, which say nothing about what they hold. The same naming problem appears in several sibling view-binding classes. Descriptive names are wanted so the click wiring reads at a glance. Behaviour must not change.

Right now onViewChanged takes a HasViews named p0. It looks up recycler_view, btn_confirm and iv_close, and the close button's lookup lands in a local called view1. Each non-null button gets a click listener that forwards to onClick(v). Nothing is broken. The names just hide meaning: p0 is really the view finder, and view1 is the iv_close button. I'm renaming p0 to viewFinder and view1 to ivClose. I'm leaving the btn_confirm local as view, which matches how the sibling classes keep their first `view` local, so the pass stays small and the same in every file.

This is a pure rename inside one method body. The null checks, listener bodies and lookup ids all stay as they are. Other generated classes get the same treatment: button locals named after their ids, and internalFindViewById's paramInt becomes id. I should confirm that no inner class or outer field shadows the new names. No new test is needed. A compile plus the existing click behaviour on btn_confirm and iv_close should still hold.